DrawColorStack no longer compiles against the reworked coloring core. The draw record bean's fields are now named paintRecordList and updateTime, and the area helper exposes the image's area colors through an accessor. DrawColorStack still uses the old names. It needs to build again and keep saving the current fill stack, progress and modification time whenever the canvas changes or is cleared.

DrawColorStack keeps canvasDrawRecordBean in sync by copying it with the current colorStack, a progress value and the current timestamp. It does this after each change in updateDrawRecordBean and after a clear, where progress is forced to 0f and hasClearOrRevoke is set. On load it already reads bean.paintRecordList. So the bean's stack field is paintRecordList, and the copy calls that pass colorStack and lastModifiedTime are using names the bean probably no longer has. The loader also reads resourceHelper.areaHelper.imageAreaColors as a property. The new AreaHelper test calls getImageAreaColors(), so the helper now exposes that function, probably a Kotlin fun rather than a property.

The fix is to rename the arguments in both copy calls to paintRecordList and updateTime, and to call getImageAreaColors(). The logic stays exactly as it is: progress still comes from reloadDrawStack(), and the clear path still saves an empty stack at zero progress. I should check that updateTime has the same meaning and type as the old timestamp field, since it still receives System.currentTimeMillis(). The test-mode warning for more than 80 areas depends on colors being filled from the area file, so a test should confirm that loading a drawing fills colors from area.json in file order.